Two small readability issues in the special test index activity. When summing deduction points, the loop over the map's values names its variable `key`, which is misleading. The loop that restores the saved level hard-codes 5 instead of following the level array. Both should be clarified without changing behavior.

While totaling the deduction points, the code walks `map.values()` and parses each entry with `Integer.parseInt` into `allPoint`, but the loop variable is called `key`. Just above, a separate loop really does iterate keys to build `sb`. Having two loops that both use `key` for different things invites misreading, so I am renaming the second one to `value`. This is a pure rename and does not change what gets summed.

In the spinner setup, `JPlevel` holds "N1" through "N5", and the loop that matches `SubjectName` to pick the selection index runs `i < 5`. That matches the array today, but if a level is ever added or removed, the constant either skips entries or throws an index-out-of-bounds error. Bounding the loop by `JPlevel.length` ties it to the data. The match-and-break logic stays the same. A quick check should confirm each saved level still selects the same position, and that the point total is unchanged.